SyncUserDataService decides whether a start request is the "com.pelmevio.us.stopforeground" action through a helper with an unclear name, oo.n_2.I0. Readers cannot tell it is a case-insensitive comparison. The stop check should read as plain Kotlin, with behaviour unchanged, so the service logic is easy to follow.

In onStartCommand the action is compared twice against "com.pelmevio.us.stopforeground". The first check calls stopForeground(true) and stopSelf(). The second lets a sticky restart (null intent) or any non-stop action go on to the sync branch. Both pass true as the third argument, and the nearby comment says the compare ignores case, so I read I0 as an ignore-case equals. The standard String.equals(other, ignoreCase = true) says the same thing directly. Other files are moving their calls into the same unclear helper package over to kotlin.text functions, so I use the library call instead of wrapping it in a new local helper. I probably also need to check whether this file still imports anything from that package.

Null handling has to stay the same. The first use sits inside the intent?.action != null guard. In the second, the right side of the || only runs once intent?.action is non-null. The Kotlin extension also accepts a nullable receiver, so neither spot can throw. A test should check three cases. A stop action in a different case must still stop the service and skip the sync. A null intent must reach the sync branch. An unrelated action must reach it too.